Uploading a single file today gives back a full result object through a Kotlin function-type callback, which is awkward to call from Java and overkill when a caller only wants the uploaded URL. Callers want a simple way to get just the URL, or null when the upload fails.

Right now uploadAsync(path, callback, listener) launches on Dispatchers.Main and calls back with an UploadResult. If nothing comes back, it substitutes a result with code -1 and a "file not found" message. Callers that only care about the URL have to unpack isSuccess and url themselves. Because the callback is a Kotlin lambda, Java callers also have to deal with the Function1 and Unit return types. I'll add an overload that takes a single-method fun interface whose onUrl(url: String?) gets the URL on success and null otherwise. I'm choosing a fun interface so it works as a SAM from Java and accepts a Kotlin lambda too.

The overload simply delegates to the existing uploadAsync and adapts the result, so the progress listener, the Job return and the dispatcher behaviour all stay the same. I'll need an explicit parameter type on the inner lambda so overload resolution picks the function-type version and doesn't recurse. A test should check that success yields the URL, and that failure, including the missing-file fallback, yields null.